The Adjust test only checks that the network comes through as `mediaSource` in the installation event. Nothing verifies how a campaign string such as "Summer Sale (123)" is split into a campaign ID and a name. A regression there would reach the game unnoticed.

Right now the test builds an `AdjustAttribution` with network "net" and campaign "summer". It fires the attribution listener twice, takes the single `AdjustInstallationReceived` message and asserts only `mediaSource`. Because the campaign value is a bare word, it cannot show whether the "Name (id)" form that Adjust campaigns commonly use is handled. I still need to confirm in the installation-building code exactly how that split is done and what keys it writes.

I'm keeping this inside the existing test rather than adding a new one. It already has the listener wiring, the duplicate-call check and the `single()` extraction. I'll change the campaign to "Summer Sale (123)" and assert that `campaignId` is "123" and `campaignName` is "Summer Sale". That pins down three things: the parentheses are stripped, the trailing space is trimmed and a name containing a space survives. Campaigns without an ID part could be a follow-up case.